The splash video now lives in its own package, so the Eyou adapter no longer builds against the old import. Also, after login the account fields survive only as a query string. The game needs to read them back later, for example through a login-info request.

Today, when login succeeds, the adapter turns the `parm` map into `loginRet` with `mapToUrl`. That gives a query string such as "uid=…&time=…&sign=…", with fields in HashMap order. It then sends this to `KYPlatform` with code 2001. Nothing keeps the fields in structured form. Any later request for login info would have to parse that string again, and that breaks if a value ever contains & or =. I build a JSON object from the same `parm` map, right next to `loginRet`, and keep it in `loginJson`. Both forms then come from one source and cannot drift apart. I still need to check that `JSONObject` is imported and that `loginJson` is declared where the login-info call can reach it.

The splash import has to point at the class's new package, or the file stops compiling. The splash behaviour is exercised separately, so it needs no other change here. A test should pin down three things. First, no 2001 callback fires before login completes. Second, the callback carries the query fields. Third, a later login-info request returns the same uid, time and sign values.